The shared view helper that toggles a view between shown and hidden has a name that reads backwards. Its flag means "show this view," yet calls such as progressBar with true in showLoading or textEmpty with list.isEmpty() read as though they hide the view. This confuses everyone reviewing the loading, empty-state, retry and clear-button logic in screens like the receivers list. I want the helper renamed so its name says what true and false do, with every caller updated. Nothing on screen should change.

In ReceiversActivity, showLoading passes true for progressBar and false for textEmpty and layoutRetry. hideLoading passes false for the progress bar. updateEmptyState hides textEmpty and shows layoutRetry when adapterReceiver.isEmpty2() is true. The search field's clear icon is shown while the query is non-empty. So the boolean clearly means "visible." The name setInvisible says the opposite, and each call reads as an inversion. The helper probably sets VISIBLE for true and INVISIBLE for false rather than GONE, which keeps layout space. I'll confirm that in app.ui.util before settling on a name. A plain setVisible already exists there and is imported alongside it in other screens, so the new name must stay distinct from it.

I could keep the name and flip the arguments at each call site so they match it. That would touch every condition, such as !useWebView, isCaseCorrect and adapter.itemCount == 0. It is easy to get one wrong and invert a screen's state. A pure rename to setVisibleOrInvisible leaves every argument and behaviour alone while making the reading match. It also names the INVISIBLE fallback, so nobody mistakes it for setVisible.

The definition in app.ui.util must be renamed, and every importer updated. That includes the announcement and message info screens, the input bottom sheet, the schedule page, the message list, send-message and authorization. I'll search for any remaining uses so the build doesn't break. The check in setItems, layoutRetry.visibility != View.VISIBLE, depends on the helper's output and should behave the same. A unit test on the helper should check that true yields VISIBLE and false yields INVISIBLE, not GONE. That catches any accidental semantic change during the rename.